The view lookups across the app still cast every findViewById result explicitly, for example (TextView), (Button) and (CardView) in the ViajeLibreAdapter view holder. The same pattern appears in the other adapters, fragments, activities and a test. Since the SDK's findViewById is generic, these casts are redundant. They add noise and lint warnings, and they repeat the field type on every line. The lookups should read cleanly with no behaviour change. The same views should bind to the same fields, and the button ordering should stay as it is.

In the ViajeLibreViewHolder constructor, each field is filled by calling v.findViewById with a layout id and casting the result to the field's declared type: CardView for card, TextView for the many value labels, and Button for aceptar_viaje on R.id.button1. estado_line is already assigned without a cast, which suggests the generic form compiles in this project. With the generic signature, the target type is inferred from the field the result is assigned to, so the cast contributes nothing.

The fix is to drop the casts and leave the ids and field assignments unchanged. I considered switching to view binding or a helper lookup method, but that is a larger structural change and would touch layouts. Here the goal is only to remove redundant code. The comment explaining that button1 is the accept action stays in place, because the id-to-field mapping is exactly the part that must not shift. The same cleanup applies in ViajeAdapter's holder (where the button1 to button4 state mapping must be kept), PerfilFragment, MainActivity, LoginActivity, ViajesFragment, ViajesLibresFragment, and the findViewById call in SesionTest. One edge case is local variables declared with var or used in a non-typed context, where inference would fall back to View. Every case here assigns to a typed field or a typed local, so inference works.

Behaviour does not change, so no new test is needed. The existing SesionTest check that the GPS button toggles still has to compile and pass with the cast removed. A wrong field type would still surface as a ClassCastException at runtime, as it did at the cast, so it is worth running the app or tests that inflate these holders once.